The hand-written binding classes import their root interface and view-lookup helper from several different in-house packages (binding, bindings, viewbinding), and the helper method name is not the same everywhere. They should all conform to the standard AndroidX view binding API, so the code is uniform and works with tooling that expects it.

DialogLayoutPostCommentBinding implements binding.BindingRoot and finds ivMsg and tvMsg with binding.ViewFinder.findChildViewById, inside a labelled missingId block that stops at the first null lookup. The sibling classes disagree on package: some use binding, one uses bindings with a findChildView method, one uses viewbinding. That drift is the real problem. Patching up the local packages would keep the duplication. Switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById settles it on one API that the ecosystem already knows.

For this file the fix is small: swap the two imports, change the implements clause, and route both lookups through ViewBindings. The lookup order and the missingId control flow stay as they are. I still need to check that the class provides the root-view method ViewBinding requires. The androidx viewbinding dependency has to be on the build path, and the old helper packages can probably be deleted once nothing references them. A test should inflate the layout, confirm bind fills both fields, and confirm that a layout missing iv_msg causes bind to throw an exception naming that ID.